The onboarding texts classes use `button` for the button label, while the fragments that build the onboarding dialog read `texts.buttonText`. The name of the button text property should be the same everywhere, so the use cases and their callers agree and the code compiles.

GetServiceOnboardingTextsUseCase builds its texts object from remote resources. It passes the button label as a named argument `button`, read with the SERVICE_ONBOARING_BUTTON_TEXT key. PrefillNameFragment, though, reads `texts.buttonText` when it passes `positiveButtonText` to OnboardingFragment.newInstance. So the property is probably being renamed to `buttonText` in the texts data class. The constructor call here then has to use the new parameter name. The value source stays the same: only the argument label changes, and message, highlightedMessage and secondaryMessage are untouched.

GetSearchOnboardingTextsUseCase builds SearchOnboardingTexts and needs the same rename, to keep the two use cases consistent. Other readers of `.button` on either texts type still need a look. Renaming the fragment side back to `button` would also work, but it would leave the two names out of step with `positiveButtonText`. A test should check that `buttonText` holds the value stored under the button text key, and that a missing key still goes through getOrException.